The handler that bridges billing, Gson object construction, ringtone-permission choice filtering and listener events still points at older dialog, option, listener and playback types. The rest of the app has moved to the current choice-filter, listener-event and media3 analytics interfaces, so this class no longer lines up with its neighbours and breaks the build. It needs to implement the same interfaces the sibling handlers use. The write-settings flow must keep its behaviour: picking a ringtone option either writes it, when permission is already granted, or asks the user to grant it.

Right now BillingAndPermissionHandler implements ListenerEvent from mediautil and OptionSelectListener, casts its target to SystemSettingWriter, starts a SystemSettingWriteThread, builds an AppAlertDialog with an ActivityActionListener, and its invoke casts to PlaybackEventListener. The sibling handlers (SettingsTrackHandler, ConsentAndMicHandler, BillingAndMenuHandler, AudioCachePathBuilder) are being moved to app.push2.ListenerEvent, ui.choice.ItemFilter with ChoiceItem, and a non-null invoke(o: Any) that casts to androidx.media3 AnalyticsListener. This class has to follow the same pattern, or the shared interfaces won't match and it won't compile.

The core of the work is the ringtone-permission flow. As an ItemFilter it overrides canSelect(item: ChoiceItem) in place of onOptionSelected. The target becomes WriteSettingsHelper, and the selected position is stored in its ringtoneType field, taken from item.selectedIndex. I keep the logic exactly as it is. An index of -1 writes nothing, but the comment says the click still counts as handled. When Settings.System.canWrite reports access for the application context, a RingtoneSetter thread does the write off the main thread. Otherwise an AppAlertDialog$Builder shows the same message and button string ids, with a ClickHandler of kind 2 on the positive button and nothing on the negative one. The helper types, the dialog builder and the click handler are the app's current ones. I am only rewiring names and keeping the control flow.

For construct() I could keep routing through ConstructorConstructor.g. I prefer calling createInstance on the InstanceCreator directly with the Type. That states what the constructor does and avoids depending on an unclear static helper. One edge follows from this: the casts are now non-nullable, so a null target or param fails at the cast instead of being passed along. This handler is only built for Gson with both values present, so that is acceptable, but it is worth checking where instances of type-based constructors are created.

The invoke override changes to a non-null Any, matching the updated ListenerEvent signature. Every branch of the type switch still only casts, now to AnalyticsListener, so anything else throws ClassCastException. I'll update the doc comment to say so. The secondary constructor taking a String and BillingManager still fixes type 4, and the PurchasesListener side stays untouched.

Tests should pin down the following. canSelect with a selectedIndex of -1 sets ringtoneType to -1, starts no thread and shows no dialog. With write access denied, it shows the dialog with the expected message and buttons. With access granted, it starts the setter and shows no dialog. construct returns whatever the InstanceCreator produces for the given Type. invoke accepts an AnalyticsListener and throws ClassCastException for any other object. I should also check that every remaining caller that handed this class to an option sheet now expects an ItemFilter.